Chat message headers in the ticket detail conversation still build the sender's surname with the deprecated `toUpperCase()`. We want the surname upper-cased explicitly in the device's default locale, so the display stays the same and the build no longer warns. The user and staff rows should match the ticket detail screen.

In the adapter's row binding, a user row (`staff_id == 0`) shows `user_name` followed by `user_surname.toUpperCase()`. A staff row shows `staff_name` and `staff_surname`, each falling back to an empty string when null, and upper-cases the surname the same way. The no-argument `toUpperCase()` is deprecated in current Kotlin. Its replacement, the no-argument `uppercase()`, is locale-invariant. That would change what Turkish users see, for example a surname with "i" would no longer become "İ". The app can set the default locale to a language like "tr", so I pass `Locale.getDefault()` to `uppercase` and keep today's behaviour.

The ticket detail fragment builds the same full names, so it gets the same treatment, and its comment should say "uppercase". The null fallback for the staff surname stays as it is. A test should set the default locale to Turkish, bind one user message and one staff message, and check that the header shows the dotted capital İ. It should also check that a null staff surname still gives an empty string in the header.